When a page name is saved for the Me tab of the merchant home screen, it appears on that tab's page point but not on element points picked on the same tab. Element points there should also show the saved page name, even before any element has been saved.

The existing test saves a page name on the Me tab. It then checks that pagePointOf shows an empty name on fl_project on Home and, after tapping the Me tab, shows "Me" on tv_user_name. On the element-point path, the flow picks a view, opens TrackTypeChooseActivity, taps group_view and lands in ViewTrackActivity. There, pageNameText probably only gets its value from a saved element record, or from a page key that ignores the selected tab. With no element saved yet, the page name comes out blank. The fix is probably to look up the page name the same tab-aware way the page point already does, rather than depending on element data.

Other files change too: likely ViewTrackActivity and whatever carries the page identity through the chooser intent. The test should pin down that after picking tv_user_name on Me and choosing group_view, pageNameText.getSecondText() is "Me" while no element is saved. Home should keep showing nothing.